The waitlist screen crashes or misbehaves on some normal account and queue states. It crashes when a logged-in user has no phone number on file, when the server leaves out the number of parties ahead, or when the guest-added event fires with no contact list. Canceling a concierge request logs the confirmed party size under the business-id key. After a pull-to-refresh, the refresh state is sometimes never cleared. The place-in-line dots can be repainted after the first spot is marked. The screen should handle these cases quietly and show and report correct data.

Several small faults in this fragment share one theme: data that can be absent, or branches that leave state behind. I'll fix each where it happens rather than restructure anything. In adjustUserState the check reads getUserInformation().phone.isEmpty() right after confirming the user is LOGGED_IN. A logged-in user with no phone number has a null phone, so this throws. I'll put a null check on phone ahead of the isEmpty call in the same condition. A null phone then falls to whatever the else path does, the same as an empty phone.

In the place-in-line update, numPartiesAhead is compared with == 1. The null checks elsewhere suggest it is a boxed Integer, so a missing value from the server unboxes and throws. I'll guard it for null. The comment already says the label keeps its old text for any count other than one, and a null count fits that. In the guests-added tracking, contacts.size() runs without checking contacts. I'll treat a null list as zero contacts. The reported value stays the larger of party_size and the contact count, so a party of 4 with 6 contacts still reports 6.

The concierge-cancel analytics is wrong twice. It writes queueData.party_size_confirmed under mixpanel_param_biz_id, and it null-checks party_size while reading party_size_confirmed. That means a null confirmed size can turn into the string "null". I'll use the party-size param key, and I'll check the same field I read, with "0" as the fallback. Dashboards that read the business-id field for this event will now see it missing, which leaves the old data unchanged. Whoever owns those reports should know about it.

The refresh flag takes more care. In both response handlers it is set back to false only inside an inner block. In the first handler that happens before the seated check that may fire RestaurantDetailsRequest. If that block isn't entered, refresh stays true and keeps affecting later responses. The enclosing condition probably depends on refresh itself, in which case it could stay stuck for good. I still need to look at how refresh gates these blocks. I'll move the reset to just after each inner block closes, so every response handled there clears it. In the first handler this also puts the reset after the restaurant-details fetch logic. That makes the flag mean what the updated comment says: only the response right after a pull-to-refresh skips the fetch.

In the dot-drawing code, the first branch paints every spot gray and then the first one blue, and execution then continues into the partiesAhead.equals(0) branch and whatever follows. Later branches can overwrite that layout. If the first branch handles a null partiesAhead, which it probably does, equals would throw outright. Returning at the end of that branch makes its drawing final. I'll check what that branch's condition is and confirm nothing after it still has to run, such as visibility changes.

For tests, I want coverage of each case. A logged-in user with a null phone and a queue position with a null numPartiesAhead should both render without crashing, and the label should keep its old text in the second case. The guest-added event with null contacts should report the stored party size. The cancel event should carry the party-size key with "0" when party_size_confirmed is null. A pull-to-refresh response should clear refresh so the next poll behaves normally. The first dot branch should leave exactly one blue spot.